On a live blog block, the two sponsor fields are easy to confuse. `sponsor` holds the live blog's own sponsor and `blockSponsor` holds the sponsor of the content block. Each should carry a name that says which sponsor it is, so that layouts and readers pick the right one without guessing.

LiveBlogBlockMapper builds a live blog block in two places. The first path only knows the block id, clientId, sourceId and the block-level `sponsor`, and passes that as `blockSponsor`. The second path also has the domain live blog. It maps `domainLiveBlog.sponsors.firstOrNull()` through SponsorMapper into `sponsor` and still passes the block-level one as `blockSponsor`. A bare `sponsor` next to `blockSponsor` does not tell a reader which one belongs to the live blog and which one to the surrounding content block. That is the confusion I want to remove.

I am renaming the fields on the block model to `liveBlogSponsor` and `contentBlockSponsor` and updating both named-argument call sites here. I am not changing the values: the live blog still takes its first sponsor or null, and the block sponsor passes straight through. The model class and every consumer that reads these fields, such as the live blog layouts, probably need the same rename and still need a look. A test should check that each path fills each field from the right source, including a live blog with an empty sponsors list producing a null `liveBlogSponsor`.